The Philippines payment screen can't reuse the shared payment screen. Its option pane is a standalone fragment with no relation to the standard option pane. The main payment fragment always builds the standard option pane and the standard take-money dialog itself, and there is nowhere a country-specific screen can supply its own. So the Philippines flow has to duplicate the whole payment screen or go without its own pane and dialog. We want the Philippines screen to share the common payment logic while showing its own option pane and take-money dialog, with everything else unchanged.

Right now PaymentFragment hard-codes two pieces. When the option pane is rebuilt it assigns `paymentOptionFragment = new PaymentOptionFragment()` directly. In the non-international branch of the take-money path it constructs a `TakeMoneyDialog` inline, passes it a large anonymous `ITakeMoneyDataProvider`, wires `finishActivityIfPaid` as the cancel listener and shows it on the child fragment manager. Neither point can be replaced. A Philippines screen that wants its own pane or dialog would have to copy this very large class.

Both points are already narrow, so I'll turn each into an overridable package-private method. `newPaymentOptionFragment()` returns the standard pane. `showTakeMoneyDialog(ITakeMoneyDataProvider)` creates, configures and shows the standard dialog. The existing anonymous provider stays where it is, and it is passed to the new method rather than being duplicated. The rest of the setup around the pane, such as the invoice provider, coupon and read-only mode, stays in the base method. A subclass therefore only decides which pane it uses, and it inherits that setup.

For a subclass to return its own pane, the Philippines option fragment has to become a PaymentOptionFragment. It then drops its own `selectedCustomer` field and the imports it no longer needs. Its `onTimeSlotSelected` probably collides with an inherited method, so I'm renaming it to `applyTimeSlot`. Its conflict helper type is renamed to `ConflictItem`. Callers of those names need checking. `finishActivityIfPaid` loses `private` so a subclass dialog can use the same cancel behaviour.

A test should confirm three things:
- The standard screen still shows the same dialog type with the same cancel listener.
- The option pane still receives the coupon and read-only state.
- A subclass override is actually used in both places.